The Weex session module, the bridge that lets scripted pages read and update the signed-in user, is still written against the old account layer. That layer is a session store with a getter/setter user object, a separate preferences helper and a separate logger. The rest of the platform now keeps the user on the application's session, persists it through the user DAO, and uses the newer preferences and logging helpers. The module should read and write the same user record, score value and logged-in flag as the native screens, so that pages and native code never disagree about who is signed in.

Today the read method fills a map for the callback. It takes vtsn, mobile, username, userId, flag and access token through ApplicationEx.getInstance().getUser() getters. The score comes from Preferences under a key made of the mobile number plus "score". The two update methods fetch a SessionStore and pull a UserInfo from it. They apply whichever of accessToken, mobile and userFlag are non-null; one of them also writes a non-zero score. They then call markUpdated, hand the user back to the store, and set loggedIn on the store. Errors in the read path go to AppLogger.

The platform has moved off that model. The CacheModule next to this one already reads ApplicationEx.getInstance().session.user and takes mobilePhone where it used to take the login name. It also swaps LocalStore for LklPreferences and AppLogger for LogUtil. The tests being written alongside use User, UserDao and LklPreferences directly. Leaving this module on SessionStore would split the state: a page could update a user that the native login and gesture screens never see. So I port it to the same primitives. The user is now the User bean on session.user, and its fields are public: vtsn, mobilePhone, customerName, userId, userFlag, accessToken. Persistence is UserDao.getInstance().saveUser. Logged-in state becomes a plain session.loggedIn = true.

The field mapping needs care. The old "mobile" becomes mobilePhone and the old "username" becomes customerName. The JS-facing keys stay as they are, so pages see no change. For the score I keep the key shape, mobile number plus "score". I read it through LklPreferences' prefs with an explicit default of 0, since SharedPreferences needs one. I write it through its editor and commit so the value lands right away. I could use the getStringOrDefault/putString style that CacheModule uses, but the score is an int. Going through prefs and editor keeps it an int, and existing stored values stay readable.

I considered keeping a thin wrapper that copies session.user into a store-like object before saving. It would only add a second copy of the user that can drift. Writing the fields in place and saving through the DAO keeps one source of truth. There is no markUpdated step in the new model, so that call simply goes away.

Edge cases matter here. If session.user is null, the read method would throw. It is still inside the try, so the failure gets logged through LogUtil and the callback is never called, the same shape as now. The update methods have no such guard visible in the changed lines, and whether session.user can ever be null at that point still needs a look. The "p_score != 0" rule stays, so a page still cannot reset the score to zero through this path. Saving also runs when every parameter was null. That matches the old unconditional setUser.

For tests, I want to pin down three things. After an update with token, mobile and flag, UserDao.getInstance().loadUser() returns those values and session.loggedIn is true. A non-zero score is readable under mobilePhone + "score" and comes back as a string from the read method. The read method maps mobilePhone to "mobile" and customerName to "username". The tests should reset the UserDao and LklPreferences singletons between runs, the same way GestureTest does, so state from one test does not leak into the next.